After taking a photo with the in-app camera, the rest of the app cannot read the captured picture through the stored image reference, because it gets a content Uri rather than a file Uri. The camera should still receive a FileProvider Uri, while the app keeps a file Uri for its own later handling.

Today openCamera builds a file under Tools.SHARE_BITMAP_PATH, turns it into a FileProvider content Uri, and uses that one Uri twice: it goes to the camera as EXTRA_OUTPUT and it is stored in imageUri for when the result comes back under request code 9. The camera needs the content Uri, since that is what the read and write grant flags cover. But the code that consumes imageUri after the result probably expects a file Uri, for example to get a path or to decode the file directly, so a content Uri there breaks it.

I'll split the two uses. imageUri becomes Uri.fromFile(file), and the intent gets a separate FileProvider.getUriForFile for the same file. Both point at one file, so the camera writes where the app later reads. I still need to check that the result handlers actually treat imageUri as a file Uri. A test should confirm that imageUri has the file scheme and that EXTRA_OUTPUT holds a content Uri for the same file name.